In the fastest-fingers game, the countdown progress bar sometimes never moves. Whether it runs depends on a race between the code that starts its background thread and the code that sets the flag that thread checks. The bar needs to animate on every start so the timer works reliably.

Right now, in FastestFingersGameActivity, the block guarded by !showProgressBar resets progressStatus1 and progress1 to 0 and then starts a new Thread whose loop depends on showProgressBar. The flag is only set to true further down, after the thread has been started. If the thread reaches its first loop check before the main thread gets to that later assignment, it sees false, skips the body, and the bar stays at 0. The cause is the ordering, and how it plays out depends on scheduling.

The fix is to set showProgressBar = true right before new Thread(...). Thread.start gives a happens-before edge, so the new thread is sure to see true. The later assignment can stay; it is now redundant but harmless. Making the field volatile or adding locks would deal with visibility, but it would not fix an ordering problem that is simply a write placed too late. The comments need to be updated to say the flag is set before the thread starts. A test should start the activity several times and check that progress1 goes past 0 each time.